The HEVC transport-stream reader, and the code around it, refers to its media format, format builder and colour description by short opaque type names such as xe6, ue6 and v72. That makes it hard to follow what the reader hands to its output. I want these types to have descriptive names everywhere they are used, with no change in behaviour.

When HevcTsReader parses an SPS, it fills a ue6 builder with the language, the container and sample MIME types ("video/mp2t" and "video/hevc"), dimensions, pixel ratio, a v72 colour record built from spsData.k/l/m and the bit depths plus 8, the initData list, and other fields. It then builds an xe6, passes it to output.g, and reads format.r to decide whether a reorder size is present (-1 means none). The names say nothing about what each type is, so I am renaming them to MetadataBuilder, ColorSpec and AudioFormatInfo. The field names (a, n, o, G, r and so on) stay as they are, to keep this change purely about types.

Java has no type aliases, so a wrapper or alias would leave two names in use. A full rename is cleaner. The format type is widely shared: TaggedHolder4's constructor, AbstractRequest's config field and MediaTrackBinder's track and selection formats all use it, and probably more places still need updating. The new format name mentions audio, yet this reader emits a video/hevc format with it, so the name probably deserves a second look. Beyond a clean compile, an existing HEVC parsing test should confirm that the emitted format, its colour info and the reorder-size check come out exactly as before.